The image list adapter's constructor flag is called showCaptions, but it never controls captions. It is passed straight to the view holder, which uses it only to decide whether long-pressing an image offers a download. The name should say what the flag actually does, so callers set it correctly.

ArticleImageListAdapter takes a Boolean named showCaptions that defaults to false. The only place it goes is into ArticleImageViewHolder in onCreateViewHolder. In the holder that parameter is downloadEnabled, and it only decides whether the long-press download prompt is attached after an image loads. So the adapter's name describes a feature the flag does not drive. A caller who wants captions may turn on downloads by mistake, and a caller who wants downloads may not find the option. Renaming the constructor parameter to downloadEnabled makes it match the holder.

The type, default and position stay the same. Positional callers therefore need no change, but any caller passing showCaptions by name has to be updated, and I still need to search for those. This is part of a wider naming cleanup: the holder's callback becomes disposables, and similar renames happen in NewspaperAdapter, NewspaperViewHolder and ArticleViewModel. Behaviour should not change. A test only needs to confirm that when the adapter is built with downloadEnabled true, the holder attaches the long-press prompt after a load, and that by default it does not.